LanguageDialogFragment (the language picker bottom sheet) is still declared with a bare @AndroidEntryPoint. Hilt cannot set up its injection unless the build rewrites the class, so the dialog and its LanguageViewModel fail. The dialog should get its dependencies the same way as the app's other screens.

Right now the dialog is annotated with a bare @AndroidEntryPoint and extends a binding-typed BottomSheetDialogFragment<DialogLanguageBinding> directly. That form depends on the Hilt Gradle transform to insert the generated parent class. Without it, Hilt probably rejects the annotation or leaves the class uninjected, so `by viewModels()` for LanguageViewModel breaks. The other screens are moving to the explicit form: name the real base class in the annotation and extend the generated Hilt_ class. Re-enabling the transform would hide the base class again and leave this one screen inconsistent with the rest.

I'll use @AndroidEntryPoint(BaseBottomSheetDialog::class) and extend Hilt_LanguageDialogFragment<DialogLanguageBinding>. I still need to check two things. First, that BaseBottomSheetDialog is generic over the binding. Second, that it offers the same hooks the dialog overrides, because the parent type changes along with the annotation. A test should open the dialog, confirm the view model resolves, and confirm that picking a locale still reaches LocalePreferences.